When Android recreates the activity after process death or a configuration change, restoring the web view fragment fails. The system needs a no-argument constructor and the fragment only has ones that take a context and URL. The fragment should come back on restore and show the same page with the same background and resume-refresh behaviour.

Today WebViewFragment has two constructors. Both take a FragmentActivity, the url, and either needResumeRefresh or alphaBg, and they store these only in fields. When the FragmentManager restores fragments it instantiates the class through a public empty constructor. Without one, restoration throws, and even with one the fields would be empty. The same problem holds for several dialogs in the project that are getting no-argument constructors alongside this.

I'll add a public empty constructor. I'll also have the existing constructors copy url, alphaBg and needResumeRefresh into the arguments Bundle, since arguments survive recreation and instance state does not exist before the first save. initVariables currently does nothing, so it is where I read them back. It only does so when context is null and arguments exist, which means the normal path keeps the passed-in activity untouched. It fills context from getActivity(). I'm keeping the existing constructors rather than switching callers to a factory, so call sites don't change. A test should recreate the host activity and check that the fragment reloads the same url with the same alphaBg and needResumeRefresh values.